The shared loaded-ad slot for interstitials can get into the wrong state. If the activity finishes or is destroyed while an ad is loading, the slot is never cleared. If the show path falls through while a load is still running, the loading placeholder is wiped and a duplicate load can start. The slot should always reflect the real load state.

When a load completes, the callback returns early if the captured activity is finishing or destroyed, so the ad is not published for an activity that no longer exists. But nothing is written to the shared slot in that case. Whatever was there before, probably the loading placeholder, stays in `DiContainer.getAdsConfig()` and likely keeps later checks treating a load as in progress. I want that early return to clear the slot with `setLoadedAd(null)` first. That still avoids handing the ad to a dead activity, and it lets a fresh load happen later.

The show path's else branch has the opposite problem. Its comment says a loading placeholder stays in the shared slot so `afterAd`'s `canShowAd` blocks a duplicate load, yet it calls `setLoadedAd(null)` unconditionally. I'll only clear the slot when `loadedAd?.status` is not `AdStatus.AD_LOADING`, which also covers a null `loadedAd`. Tests should pin down three things: a destroyed activity during load leaves the slot empty, an in-flight load survives the else branch without a second load starting, and a non-loading ad is still cleared there.